The interval partitioner can remove a candidate a second time after it was already taken out. When that happens, the candidate list is corrupted, and later items with identical intervals are not grouped under one parent. Removing a candidate that is already gone should leave the list as it is, so partitioning stays correct.

`CellList.removeCell` unlinks without checking that the cell is in the list. If the cell has no `prevCell`, it treats the cell as the head and sets `first` to the cell's `nextCell`. A cell that was already removed probably also has no `prevCell`. Removing it again would move `first` to a stale successor and drop or bring back cells. The partitioner seems to reach this state when an overlapping run takes a candidate out early and it is removed again later.

I could track membership in the partitioner instead, but a guard in the list covers every caller. If the cell is not `first` and has no `prevCell`, it is not in the list, so I return its value and change nothing. A removed cell cannot be `first`, because its removal moved the head. A real single-element head still goes down the normal path.

The test chains overlapping a, b and c, followed by two identical items d and e at 30–40. It should check that d and e share a non-null layout parent with bounds `Interval(30, 40)`.